ImageActivity points at its error placeholder image and its bottom dialog animation style through a hard-coded, fully qualified resource class under the com.rallevel.zuanke8 package. This ties the screen to that package name. The screen should use the project's own R class, so it still builds and resolves resources if the package or application ID differs.

Two places in ImageActivity reach into com.rallevel.zuanke8.R directly. One is the Glide load, where error(...) points at the mipmap named error. The other is where saveDialog is built through RemindDialog.Builder, and create(...) is given the AnimBottom style. The BitmapTransformation reference is also fully qualified, but it is not a resource reference, so these two are the odd ones. If the generated R ends up in a different package, these references break the build or point at the wrong resources. I replace both with plain R.mipmap.error and R.style.AnimBottom.

For that to compile, the R in scope has to be the app's own. Either ImageActivity sits in the same package as the generated R, or an import supplies it. I still need to check the imports so that R doesn't resolve to android.R or to a library's R, because neither has error or AnimBottom. Nothing else changes: the transformation setup, the cache strategy and the dialog's width and gravity stay as they are. To test, build the project, then load a broken image URL to confirm the error placeholder still appears, and open the save dialog to confirm it still slides in from the bottom.